ProfileListAdapter extends RecyclerView.Adapter and implements View.OnClickListener, yet it does not provide getItemCount, onCreateViewHolder, onBindViewHolder or onClick. A concrete class cannot leave these abstract, so the class does not compile. This blocks the build and should be fixed so it compiles.

Right now ProfileListAdapter is a concrete public class extending RecyclerView.Adapter and implementing View.OnClickListener, but it only has helpers such as the empty transformContextCompat. It never implements the adapter's abstract methods or onClick, so javac rejects it. Many sibling adapters and activities have the same gap and need the same treatment, so I'll keep the fix uniform across them.

I don't know the real item count or binding logic, and inventing a list or layout would hide that. So each missing override throws AbstractMethodError. That mirrors what the JVM itself would throw for an unimplemented abstract method, and any accidental call fails loudly instead of returning fake data. Declaring the class abstract is the other option, but it could break existing instantiation sites, which still need a look. onCreateViewHolder takes a ViewGroup, so I'll import android.view.ViewGroup. A test only needs to confirm the class compiles and that calling these methods throws AbstractMethodError.